Episode downloads misbehave in a few ways. If the server does not report a content length, the progress callbacks divide by zero and the download breaks. When audio and ePub are both downloaded, the final "Downloaded" state can be missed because the completion logic runs before the finished download's progress reads 100. And if copying the finished file into its destination folder fails, the error is silently ignored and the episode may still be reported as downloaded. Downloads should survive unknown sizes, report completion reliably, and surface copy failures as errors instead of leaving broken files.

Both progress listeners compute `progress.currentBytes * 100 / progress.totalBytes`. When the total is unknown or zero, this division probably throws, since it is integer arithmetic. A negative total would also give nonsense percentages. The simplest fix is to return early from each listener when `totalBytes <= 0` and leave the previous progress value in place. I could clamp the value or show an indeterminate state instead, but nothing downstream seems to expect that. Skipping those updates is the least surprising choice.

In both `onDownloadComplete` callbacks, `DownloadTask.this.onDownloadComplete(newFile, file)` runs before `audioProgress` or `ePubProgress` is set to 100. The trailing comment about reporting Downloaded "only once" when both downloads were started suggests the shared completion method checks both progress fields. If it does, the download that just finished still looks incomplete while the method runs. Whichever download finishes second would then fail to report Downloaded. I should confirm that by reading the rest of the method. Either way, setting the field to 100 before calling the method is harmless and removes the ordering problem. The subject emissions stay where they are, after the call.

The copy step in `onDownloadComplete` currently swallows every exception and then continues. It deletes the temp file and goes on toward reporting Downloaded, so an empty or partial `newFile` can end up counted as a good download. On failure I will delete both the temp file and the partial destination, emit `DownloadInfo.createError(this, e)` on `downloadInfoSubject`, and return before any success reporting. I need to check that `createError` exists with that signature.

Tests should cover four things: a progress event with a zero total does not throw and emits nothing; an event with a negative total behaves the same way; completing both downloads yields exactly one Downloaded regardless of which finishes last; and a failing write deletes both files and emits an error rather than Downloaded.